RxBus messages across the app are identified by bare integer codes, such as 9 for a device unbind, 1 for a nickname change, and 2 and 3 in the device list. Senders and receivers have to agree on magic numbers by convention. The codes should have shared names so they stay consistent and readable.

In JPushMessageReceiver, when a push says a device was unbound, the code posts an RxBusBaseMessage on channel 0 with code 9. The payload is "device_id,device_alias". The Kotlin PWJPushMessageReceiver posts the same literal 9. DeviceFragment switches on 9, 2 and 3, and UserInfoActivity posts 1 for a nickname change. Nothing ties these numbers together except memory. If a sender and a receiver drift apart, events are dropped silently.

I want named constants in one shared place in the base library's rxbus package, next to RxBus, so every module can import them. Here that means UNBOUND for the unbind post. The other call sites need the same treatment in step: both push receivers, the cases in the DeviceFragment switch, and the UserInfoActivity post. The numeric values must not change, because any handler still using a literal would otherwise break. The Java switch also needs the constants to be compile-time values. A test should pin down that the unbind push still arrives in DeviceFragment's UNBOUND branch with the same comma-joined payload.